Notification permission checks for reminders go through a project-local helper in the `text` package instead of the standard AndroidX call. The reminder receiver and the settings switch should use the library check directly, keeping the same behaviour on API 33 and above.

Right now OdbiorcaPrzypomnien's onReceive calls PermissionChecks.checkSelfPermission for POST_NOTIFICATIONS whenever SDK_INT is 33 or higher. It returns early, posting and recording nothing, unless the result is PERMISSION_GRANTED. ExportSectionContent makes the same call to decide whether the reminders switch shows as on. The helper lives in a `text` package, which is an unclear home for a permission wrapper. It adds a dependency that ContextCompat.checkSelfPermission from androidx.core already covers with the same signature and result codes. I am switching both call sites to ContextCompat and dropping the PermissionChecks imports.

The conditions stay exactly as they are. The receiver still compares with != PERMISSION_GRANTED, the switch still compares with == 0, and the SDK gate at 33 is untouched, so below 33 neither path checks at all. I should still confirm that PermissionChecks did nothing beyond the plain check. I also need to look for other callers before deciding whether the helper can go. A test should pin down two things on API 33 or higher. With the permission denied, the receiver posts no notification and writes nothing to the "pr_przyp" preferences, and the switch reads off. With the permission granted, both behave normally.